The entity query that the synchronizer uses to decide whether a conflicting pair can be settled has a misleading name. It reads as a bit-mask test, but implementations answer per index: some say yes only for 0, some for 0 and 1, some for 0 and 2, and several always say no. That wording already forces comments like "this is not false!" to explain results. I want the query named for what it means, whether an entity supports a given feature, across the interface, every implementation and the synchronizer. Sync behaviour must not change.

Today the synchronizer settles conflicts by asking each entity `isFlagSet(1)` or `isFlagSet(2)`. It also compares one side's `getVersion()` with the other side's `getVersionOf(syncId)`. When both checks pass, it marks the first or second status as 1 instead of leaving a conflict. This happens in several places: the 3/3 pair handling gated on `isValidIndex(16)`, the status-4 branches, and the per-direction `case 3` and `case 4` blocks. In every one of them, index 1 is asked of one side and index 2 of the other. So the number really picks a capability an entity declares, not a bit in a stored flag word.

The implementations show the naming problem clearly. `EventEntity` and `EventSyncEntry` return `(flag & 2) == flag`, which is true for 0 and 2. `VEventAdapter` and `VCalendarAdapter` return true for 0 and 1. `AlarmEntity` and `AttendeeEntity` return `0 == flag`. `SyncAttendee` and `SyncAlarm` return `(0 & flag) == flag`. `TimeEntry`, `TextEntry`, `NumberedEntry`, `TimeListEntry` and `PropertyEntity` always return false. Read as "is this bit set", an answer of true for 0 makes no sense. That is why `SyncAttendee` carries the "this is not false!" comment, and why `SyncAlarm` has to say that no flag bit is ever reported as set. The name is the cause of the confusion, not the logic.

I'm going with a straight rename to `hasFeature`, declared on `CalendarSource` and implemented everywhere. I considered keeping `isFlagSet` as a deprecated alias next to it. I'm not doing that because two names for one question invites implementations that override one and not the other. Every implementer and caller lives in this project, so a clean rename costs nothing outside it. I also considered changing the bodies into something more explicit, such as a switch over supported indices. I'm leaving them as they are so that no answer can shift as part of a naming change. The parameter names stay as they are: `flag`, `flags`, `syncFlag`, `index`. Tidying them would be cosmetic and isn't needed.

The edge cases are about keeping behaviour identical. The argument 0 must still return true wherever it did, and false in the always-false entries. The argument 1 and 2 answers must stay exactly as they are, or the synchronizer would start or stop resolving conflicts. The `isValidIndex(16)` check on the providers is a separate capability query on the provider, not the entity, and it stays untouched. The `SyncStateException` paths for status 2 are unaffected.

Beyond `CalendarSource`, every interface that declares the old method needs the rename. The entry types implement `TimeEntity`, `TextualEntity`, `NumberedEntity`, `TimeListEntity`, `BoolEntry`, `AlarmEntry`, `AttendeeEntry`, `IdEntity` and `ExtendedSource`, and those declarations probably need it too; I still need to look at each. I'll also grep for any remaining `isFlagSet` callers outside the synchronizer, and update the `SyncAlarm` comment so it talks about features rather than flag bits.

A test should pin the resolution rules, not the name. Take a 3/3 pair where the first entity supports feature 1, the second supports feature 2, and the second's `getVersionOf(first.getSyncId())` equals the first's version. That pair should end with first status 1. Flip either feature answer or the version, and it should stay unresolved. Small per-class checks for indices 0, 1 and 2 would also lock in each implementation's current answers.